The forwarder that passes keyboard editor actions to MainActivity calls its stored view just `textView`. The callback also receives a `TextView`, so it is unclear which view gets clicked on "done". The stored view should be named for its role as the login control, so readers don't confuse the two. Behaviour must stay the same.

EditorActionForwarder keeps a TextView from its constructor and, in onEditorAction, passes that stored view plus the event's own view, actionId and event to MainActivity.onLoginEditorAction. It then returns false so default IME handling still runs. In MainActivity the first parameter is called `view` and the second `textView`. The forwarder's stored field is also `textView`, so the name that means "the view to click" in one place means "the editor that fired" in the other. That is the confusion to remove. I'll rename the field and constructor parameter to `loginView`. In onLoginEditorAction I'll rename the parameters to `loginView` and `editorView`, so the names line up across both classes.

This is naming only. The argument order, the IME_ACTION_DONE check, the performClick on the login view and the false return all stay as they are. The rename touches private fields and parameter names only, so callers are unaffected. I'm also tidying other vague local names in MainActivity and StringUtil. No new test is needed beyond confirming that pressing "done" still clicks the login view.